The tab indicator, like other widgets in the project, calls screen and unit helpers by single-letter names: DeviceUtils.a for dp-to-pixel conversion, DeviceUtils.d for screen width, and logger.b for debug output. These names say nothing about what the calls do, so sizing code for tab margins, indicator padding and equal-width tabs is hard to read and check. The callers should use helpers whose names state their purpose, namely dip2px, getScreenWidth and a debug logger call. Behaviour must not change: tabs, margins and indicator position should look exactly as they do now.

ViewPagerIndicator converts dp values for tab margins and indicator padding through DeviceUtils.a. It takes the screen width from DeviceUtils.d, both to split the indicator cell width in equal-width mode and to give each tab a fixed width when there are more than five. It logs the indicator's translation through logger.b. Nothing in these names tells a reader that a is a dp conversion or that d is the screen width. A comment in the tab layout code even has to spell out "DeviceUtils.d divided by five."

DeviceUtils is getting readable entry points, including dip2px(Context, float), which rounds dp times density to the nearest pixel, and getScreenWidth(Context), which returns the display metrics' widthPixels. I will point every call here at those names. The int margin arguments widen to float, which is fine. I am choosing dip2px over its aliases dp2px and dpToPx because PageControlView and DialogHelper are switching to dip2px too, so all call sites stay consistent. I expect the results to match the old calls, since the old ones probably did the same dp and screen-width math, but I still need to compare them.

The other old logger call, logger.b, becomes logger.debug. I need to check that the logger type really offers debug(String). The comment that names DeviceUtils.d has to be reworded so it refers to getScreenWidth and doesn't go stale. The remaining logic stays as it is: the count <= 5 weight rule, the centering formula, and the translate to getHeight() - indicatorHeight. Other files that still call the short names will need the same treatment, and I should search for any leftovers.

Edge cases carry over unchanged. The averageWidth division by tabViews.size() still assumes at least one tab. Because the conversion rounds, a margin of 0 still yields 0. A test should fix the pixel values of tab margin and title padding for a known density. It should also cover tab width with six tabs being getScreenWidth / 5, and the equal-width translationX for a chosen index, to confirm the output matches what it was before.